The product list mapper no longer lines up with the product and coloring types it depends on. The product wrappers for community and event products are now called ProductWithCommunity and ProductWithEvent, without the trailing "2". The subcategory model lives in the app.product package as ProductCategory. The app's coloring now exposes a primary color where the mapper expects a default color. Until the mapper follows these names, the list screens for community and event products cannot be built. Subcategory chips without a usable color should fall back to the coloring's primary color.

Today ProductViewStateMapper turns ProductViewWithCommunity and ProductViewWithEvent into list states. It maps each page of results through productConverter. It uses mapBasicData for community products and mapWithBravano with the event id for event products, and it passes the page info through unchanged. It also converts the subcategories, handing in appColoringManager.currentColoring.defaultColor as the fallback. It refers to ProductWrapper.ProductWithCommunity2 and ProductWithEvent2, and it imports ProductSubcategory from a bare product package. The item converter now takes ProductWithCommunity and ProductWithEvent, so the old wrapper names no longer match its signatures. The subcategory type and the coloring property have probably moved or been renamed in the same way, and I still need to confirm both.

The smallest correct fix is to follow the new names rather than add adapters. I switch the wrapper imports and the parameter types of convertProducts and convertBookmarkProducts to ProductWithCommunity and ProductWithEvent. For the subcategory type I import app.product.ProductCategory under the alias ProductSubcategory. That keeps the name used inside this file, such as in convertSubcategories, and limits the change to one import line instead of renaming every use. If the team prefers the real name, a later rename can drop the alias.

For the fallback color I read currentColoring.primaryColor, still on every conversion, in both convertCommunityData and convertEventData. That way the existing comment about following the current coloring stays true. I need to check that primaryColor means what defaultColor meant for chips. If it differs visually, that is a product decision rather than a compile fix. The view mode check against ViewMode.GRID and the filter mapping through eventFilter stay as they are.

A test should pin down that page info survives both product conversions. It should check that event products are mapped with the given eventId. It should also check that a subcategory whose color fails to parse gets the coloring's primary color, and that a changed coloring is reflected on the next conversion. Other callers of the renamed wrappers, like ProductItemMapper, are being updated in the same pass. Any remaining references to the old names elsewhere still need a search.